The custom drawing view that extends the DrawableView library does not compile against that library. Its imports point at packages such as config, drawing, tool, scale, gesture and render that the project does not provide. Its overrides and its save-state calls use single-letter method names like a, b, c, d and e, which the library's types do not declare. I want the view to build against the real DrawableView API and keep working as it does now: collecting strokes, tracking the current stroke, handling pan and zoom, saving and restoring strokes, and drawing.

The view extends DrawableView and holds a list of items, a selected item and a pending list. It also wires together a viewport handler, a scale handler, a tool handler and two renderers. It builds the GestureDetector and ScaleGestureDetector around listener objects that wrap those handlers. It overrides a set of callbacks: one adds a new item to the list, one records the current item, one fans out viewport changes, one fans out scale changes, and one fans out canvas changes. It also forwards size changes to the viewport and draws the overlay before the items. The logic is coherent, but many of the external names it relies on are off. The imports name short packages with types like PaintConfig, DrawableItem, ToolHandler and CanvasRenderer, and the callbacks are named b, c, a, d and e. The save state is read with a() and written with b(items). Nothing in the DrawableView library answers to those names, so @Override fails and the types do not resolve. Why they look like this is unclear. What matters is that they do not match the library.

The fix I want is to point each name at its counterpart in the me.panavtec.drawableview packages. That means DrawableViewConfig for the paint config and SerializablePath for the items. The gesture helpers become GestureCreator, GestureScaler with GestureScaleListener, and GestureScroller with GestureScrollListener. The renderers become PathDrawer and CanvasDrawer. The callbacks take the library's names: onGestureCreated, onCurrentGestureChanged, onViewPortChange, onScaleChange and onCanvasChanged. The save state uses getPaths and setPaths. Calls on the helpers follow the same pattern: onViewPortChange, onScaleChange and onDraw. The viewport's size hook is setViewBounds.

I could write local adapter classes carrying the old names so that the body stays untouched. That would add a parallel layer that only renames things, and it would still need the callback names to line up with DrawableView for the overrides to bind. Renaming in place is smaller and keeps the view reading like a plain client of the library. The field names viewport, scaleHandler, toolHandler, canvasRenderer and overlayRenderer can stay as they are. Other code may reference them, and only their types need to change.

I keep the behaviour exactly as it stands, including the details that matter to callers. Restoring appends the saved paths to whatever is already in items rather than replacing it. Saving stores the whole list. Scale changes reach the viewport first, then the tool handler, then the overlay. The overlay is drawn before the paths and the selected path. The pendingItems list is still rebuilt in initialize. I am not changing the bodies of setConfig or the other methods in this pass.

Other files also need a look. The project has to depend on the DrawableView library at a version that exposes these exact class and method names. Probably I should check that GestureCreator, GestureScroller and GestureScaler accept the view in their constructors as used here. I also need to confirm that PathDrawer.onDraw takes a canvas, the current path and the list in that order.

A test should pin down a few things. The class must compile with every override bound. A save-then-restore round trip on a fresh view should give back the same paths, and a restore into a view that already has paths should keep them and add the saved ones after. onGestureCreated should grow items by one, and onCurrentGestureChanged should set selectedItem. onSizeChanged should hand the new width and height to the scroller's setViewBounds.